Some notification code still relies on literal values: the default message channel id is typed out as a string when choosing notification defaults, and the vibration path checks the Android version against a bare number. Both should read clearly and stay in step with the rest of the codebase, so that a channel rename cannot silently break the defaults. Behaviour must not change.

In RadioMessagingService, the notification builder compares the channel against the literal "mensajes-nw". It uses DEFAULT_ALL for that default channel and only DEFAULT_LIGHTS for custom channels. If the channel id is ever changed in one place and not this one, every message would quietly fall back to lights only and lose sound and vibration. I'll compare against a single named channel constant, CANAL_MSJ, so the id has one source. I still need to confirm that this constant holds exactly "mensajes-nw" and is the same value used when the channel is created. The vibration helper gates VibrationEffect.createWaveform on SDK_INT >= 26. Older devices use the deprecated vibrate(long[], int).

I'll use Build.VERSION_CODES.O instead of 26. The value is the same, so the boundary does not move. TonosPlugin and PttTeclaPlugin are getting the same treatment at the same time, using O, TIRAMISU and UPSIDE_DOWN_CAKE, so the code stays consistent. A test should check two things. A notification on the default channel still gets DEFAULT_ALL, while a custom "nwt-" style channel gets DEFAULT_LIGHTS. API 26 itself takes the VibrationEffect branch and API 25 does not.